The comment on the upcoming deals repository factory says entries live for a "flash deals cache duration", but the code passes a plain one-minute duration. Readers may look for a setting that does not exist, so the comment should state the actual lifetime accurately.

The provider builds a CachedRepository from the upcoming getter, the timed cache and the scheduler, with a lifetime of CacheDurations.INSTANCE.getOneMinute(). The comment above it instead refers to a flash deals cache duration and explains it by saying upcoming deals and their notify-me state change quickly. Nothing in this code uses such a duration. As far as I can tell CacheDurations has none, so the comment points at something a maintainer would search for in vain. The notify-me explanation is also a claim the code does not back up.

I will rewrite only the comment. It should say that entries live one minute, note that CacheDurations has no flash deals duration, and keep the contrast with the ten minutes the other sales repositories use. I am not adding a new duration constant, because that would change code just to match a comment. The runtime behaviour does not change, so no test is needed. This belongs with the nearby cleanup of comments that make unsupported claims, such as the cast warnings in the related-items and reviews presenters.